The series-completion submit handler copies winnerTeamId, playerId and the two text fields into throwaway locals named s, s1, s2 and s3 before building the form. The names say nothing, and it is easy to mix up which value goes with which form key. Make the request build readable. It must still send exactly the same fields and values.

Right now the background submit in GullySeriesComplete assigns winnerTeamId to s and playerId to s1. It reads SeriesSummary into s2 and ManOfTheSeries into s3. Then it adds them as winner_Id, player_Id, winner_summary and player_name. The swap between s2/s3 and the order of the keys is exactly where a mistake could creep in. I'm passing winnerTeamId and playerId straight into the builder, because aliasing them adds nothing. I'm keeping only the two getText() reads, named summary and name, to match how GullyMatchesComplete names the same values. I'm cleaning up similar pointless locals elsewhere in the same sweep.

Behaviour must stay identical. The comment above still holds: a null winnerTeamId or playerId makes FormBody.Builder.add throw, getData returns null, and the generic toast shows. I'm not changing that here. A test should check that the posted body still carries tournamentId, winner_Id, player_Id, player_name and winner_summary. Each key should hold the same value as before, with player_name coming from ManOfTheSeries and winner_summary from SeriesSummary.